Some callers reach the cached box measure policy as BoxLayout.boxMeasurePolicy(alignment, propagateMinConstraints), but BoxLayout only answers to measurePolicy. Those call sites fail to resolve. Both names need to work and return the same policy, so neither group of callers has to be rewritten.

BoxLayout is a small object whose one @JvmStatic function, measurePolicy(alignment, propagateMinConstraints), forwards to u0.o_2.e. Its doc comment calls this maybeCachedBoxMeasurePolicy. Some code probably refers to the same thing as boxMeasurePolicy, which is the more natural name next to the Compose Box API, and that reference has nowhere to resolve. I could rename measurePolicy, but that breaks every caller that already uses it. Since Kotlin resolves these calls by name, I'd rather keep both.

I'll add boxMeasurePolicy with the identical signature, also @JvmStatic so Java callers see a static method. It forwards to u0.o_2.e exactly as measurePolicy does, so any caching is shared and both names return the same result for the same arguments. I'll update the doc comment to say the object offers the policy under two names. A file that draws the case-indexed pieces needs to import layout.BoxLayout so it can make the call. A test should check that both functions return equal policies for a few alignments with propagateMinConstraints set to true and to false.